The search-request builder that the filters screen and related screens use has setter names that don't match the fields they fill. The airports list is set through a method called withCountryList, countries through withPlaces, weekdays through withCities, and departure cities through withDepartureList. Reading or changing filter code is error-prone because each call site has to be decoded against the getters. Each setter should be named after the field it sets, matching getAirports, getCountries, getWeekdays and getDepartureCities, with no change in which filter fills which field.

In this fragment, the handler that turns selected filter values into IdName lists passes them to the request through methods whose names point at the wrong field. The list collected as selectedCitiesIds goes through withCountryList. The countries list goes through withPlaces. The "promotions" selection goes through withCities, and the "facilities" selection goes through withDepartureList. The reset path builds a fresh request with the same four calls on empty lists. The other screens read these fields back with getAirports, getCountries, getWeekdays and getDepartureCities. For example, the destinations activity checks getAirports and then clears it with withCountryList, so the old names probably do set those fields. They are just named for something else.

I'll give the builder setters names that mirror the getters: withAirports, withCountries, withWeekdays and withDepartureCities. Then I'll move every caller over. I won't add comments or wrappers around the old names. The call sites are few and mechanical, so renaming is clearer. Keeping both names would leave the misleading ones available. I still need to look at the request class itself to confirm what each old method actually assigns before I rename it. If one of them did more than set a single field, a straight rename would change behaviour.

Every caller must move at once. This covers this fragment's filter handler and its reset block, FilterListFragment's "facilities" and "promotions" cases, and the clearing code in OfferDestinationsActivity. That activity also resets min and max nights through withRooms(0). I probably want dedicated withMinNights and withMaxNights there. I'll check what withRooms really touches first, because it may have been clearing a rooms field rather than the nights fields. A project-wide search for the old names should find nothing once I'm done.

The rename must not change which UI filter key feeds which request field. A test should pin that down: applying a "promotions" selection fills getWeekdays, "facilities" fills getDepartureCities, and the country and airport cases land in getCountries and getAirports. The reset path should leave all four lists empty. For the activity, clearing should zero min and max nights.